Every screen fetches the logged-in user's id through the app singleton's `getUser_2()`, an unclear name that hides which user record is meant. Callers, including the employee event count load, should read the id through the clearly named current-user-info accessor. Request behaviour must stay identical.

In `loadData()` the fragment builds an `EmployeeEventCase` from `SmartKittyApp.getInstance().getUser_2().getPkId()` and the string `R.string.zero`. It uses the result to update the pending and total counts through `refreshRadio`. The accessor's name says nothing about what it returns. The same call also appears in the event, album, camera, video, warn, pending-work, apply and autograph screens, so it is a naming problem across the whole codebase, not one bug. The fix is to go through `getUserInfo().getPkId()` everywhere, since it makes plain that this is the current user's info.

An alias that leaves `getUser_2` in place would only keep both names alive, so I update every caller. I still need to confirm that `getUserInfo()` returns the same object as before, and that it can be null in the same cases. If the types differ, `getPkId()` might return a different type, and the String and int arguments would break. The compiler will catch any caller I miss if the old method goes away. A test should pin down that the count request still sends the logged-in user's pkId.